The push handling for patients still relies on the old `util.StringUtil` helper to decide whether a pushed article has a video. We want these string checks to go through the app's own `app.util2.StringUtils2`, as other callers such as the article message provider are doing. That keeps one consistent definition of "has text" across the app.

In PushManager2, when a push opens an article, the code reads the `CH_content` extra and parses it into an AllArticlesModel with Gson. It then calls `ArticleDetailFindActivity.startWithIntent`, passing `StringUtil.hasText(getCH_video_url())` as the flag that says the article has a video. That is the only use of `util.StringUtil` in the parts of this file I'm touching. The message provider is moving to `StringUtils2.isNotEmpty` in the same pass. So I'm swapping the import for `app.util2.StringUtils2` and calling `StringUtils2.hasText` at this site.

`StringUtils2` has no `hasText` yet, so it gets one defined as `!isBlank(text)`. Since `isBlank` treats null and whitespace-only text as blank, a null or blank video url counts as "no video". I'm keeping the `hasText` name instead of reusing `normalize`, because `normalize` returns the opposite value (true when there is no video) and would invert the flag. I still need to check that the old `StringUtil.hasText` also treated whitespace-only strings as empty. A test should pin down that null, "", and "  " return false and a real url returns true.